Utf8Codec.fillSurface has its own restart, and that restart composes content laid over the surface. That content is never defined on cw0, so the code referring to cw0.d cannot resolve. Provide it so the referring code builds and the restart has something to compose.

cw0 already holds shared statics such as g, the SharedFlow NO_VALUE marker, and small helpers like c0, which logs a warning. Utf8Codec.fillSurface probably refers to a field d on cw0 for the content it lays over the surface, and its restart is the only place that composes it. Nothing in the project describes what that content draws, so I cannot write a real body.

I am adding d as a ComposableLambda built with composableLambdaInstance, using key -1796817797, not tracked, over a Function2 of Composer and the changed int. Its body throws UnsupportedOperationException with the message "cw0.d has no body". That follows the same pattern as the sibling stubs elsewhere in this change. I throw rather than returning Unit, as ColorPalette2's empty default does, so that an empty overlay cannot pass silently for the real one. A test should pin down that d is non-null and that invoking it throws with that exact message.